When a Drive file is picked, the activity returns RESULT_OK with a "filePath" under Download/GoogleDriveTemp straight away, before the file has been written there. The caller can then try to read a file that is missing or incomplete. The result should reach the caller only once the picked file is actually in the temp location. The listener notification and the returned path should stay as they are.

In the metadata callback, the isPinnable() branch is the only one that reports back to the caller. It notifies ResumeActivityNew.iGoogleDriveData with fileinput, the file name, client and driveId. It builds a Bundle whose "filePath" is the external storage directory plus "/Download/GoogleDriveTemp/" plus filename, puts it on getIntent(), then calls setResult(RESULT_OK, getIntent()) and finish() at once. Nothing in that branch writes the file. makeTempFileToDrive is what writes to that location, so the result goes out before the content exists. That is the race.

Rather than fetching the contents inline here, I will keep the path on the launching intent and call open(), which leads to makeTempFileToDrive. Setting the result and finishing then belong after the write, not in this callback. I still need to check that makeTempFileToDrive calls setResult with getIntent() and finish() after a successful write. I also need to check what open() and makeTempFileToDrive do on a download or write failure, so the activity is not left open with no result. open() runs after the listener call, so the listener still receives the picked driveId first. The other two branches stay unchanged. The comments get updated to say the result is now set later. A test should check two things: the caller receives RESULT_OK only when a file exists at the returned "filePath", and the launching intent's original extras come back alongside it.